The short-video tab's tests cover only the feed: the newest video plays, paging loads more, and following works. Nothing checks what a user does with the video that is playing. That includes deleting your own video, liking, following the author, reporting, marking "not interested", and the comment panel with its replies, publishing, liking and deleting. These flows run through the current pager page and through dialogs, and they depend on the tab being selected the way the main screen selects it. They need Robolectric coverage so regressions in them show up.

The shared test helper can build an activity and wait for a view of a given type. It can also find a shown TextView by its text and click it. That lookup is private and needs an exact match on the whole text. It also accepts any TextView, and EditText is a TextView. There is no way to reach the page of the ViewPager2 that shows the current video, and no way to get at a dialog's views. The home test hosts SMVVideoHomeView directly, so the tab never goes through FVisibleLevel. Behaviour tied to the small-video tab becoming visible may therefore never start the way it does in the app.

For the new detail and comment tests I want the helper to expose a few more things. The first is the current page. ViewPager2 keeps a RecyclerView as its first child, so I take child 0, wait until a view holder exists for getCurrentItem(), and return its itemView. Waiting matters because the holder is bound asynchronously after the feed loads. The second is the latest dialog, through ShadowDialog.getLatestDialog() and its window's decor view. The share panel, confirm boxes, report reasons and the comment panel all open that way. The third is a boolean shows() on top of findText, which the tests read more naturally than a null check.

The text matching has to loosen. A comment row shows the comment followed by a space and its time, so an exact match fails. Plain substring matching would be too loose, because "回复1" would also hit "回复12". I therefore accept either an exact match or the text followed by a space. I also skip EditText. Otherwise text typed into the comment input would count as "shown", and a check that a deleted comment is gone, or that a comment has appeared, would read the input box instead of the list. findText becomes package-visible so the comment test can use it on single items.

For hosting, I build a resumed BaseActivity, set an SMVVideoHomeView as its content, and select the tab through FVisibleLevel.get(LevelHome.class). The visibility levels are static, so a previous test may leave ITEM_SMALL_VIDEO already selected, and selecting it again would probably not fire a change. I select ITEM_HOME first and then ITEM_SMALL_VIDEO so the transition always happens. I return the controller rather than the activity, so callers can drive the lifecycle later if needed. A small recommendFeed() wraps the await for SMVRecommendListView. The existing home test should move to homeTab(), recommendFeed() and shows(), so every test hosts the tab the same way.

The new tests should pin down the following. Deleting your own video through the share panel removes it from the store and moves the feed to the next video. Liking updates the count and the store. Following hides the follow button. A report reason comes from the server and is recorded. "Not interested" records the dislike. In the comment panel they should check that only the first replies show until "展开更多回复" is tapped, that the comment count updates after publishing, that a reply goes to the tapped comment with the right hint, and that liking and deleting reach the store. They should also check that closed comments disable the input.